The support-module tests for the help centre and chat screens each carry their own copy of the same setup. Every one seeds the messenger, calls DixaMessenger.init, connects, waits for the session with a hand-written timeout, seeds knowledge-base articles as long JSON blobs, and tears everything down by hand. The search and article tests also repeat a long sequence that opens the chat from the support screen. HelpCenterViewModelTest keeps two separate copies of its main-looper polling loop. I want this boilerplate shared across the tests so each test shows only its own setup and assertions. That also keeps the copies from drifting apart.

Right now HelpCenterViewModelTest's setUp calls chat.seedMessenger and seeds three categories. It then posts an article as a full JSON string whose author block is the same in every test file, calls DixaMessenger.init with the application context, and runs a runBlocking block. That block connects the component and waits up to 10_000 ms for sessionStarter.connectionState to reach RequestState.SUCCEED. tearDown closes the component and then shuts the stub server down. The same test has a private idleUntil that spins the Robolectric main looper for up to ten seconds. awaitArticles inlines the same loop again, with its condition written as "still LoadingState".

The same shape repeats in SearchFragmentTest, ArticleDetailsFragmentTest and FrontChatFragmentTest. Their init/close pairs match this file. The search and article tests also share the full route: store a user profile, build SupportActivity, call openMessengerForUser, connect and await, build the home activity, find DixaHostFragment, navigate to HelpSearch, and type into searchInput. That is the duplication I'm removing. The tests are otherwise fine.

My plan is to put the shared parts on the ChatClients wrapper and in small shared test helpers, not in a common base class. ChatClients already owns the stub server, so it is the natural home for three things. initMessenger seeds the messenger and inits DixaMessenger. seedArticle takes id, title and category, plus an optional body, and fills in the stock author. close closes the component and then the server, in the same order as today. Because the tests already hold a chat field, a base class would add inheritance for no gain. awaitSession and idleUntil become top-level helpers in the package. The search route becomes a ChatRoute object with search(query) and host(activity), which the search and article tests can both call.

A few edge cases need care. The front-page test should not get an awaitSession inside initMessenger. Its flow connects through the support screen itself, so init has to stay separate from connecting, and HelpCenterViewModelTest calls awaitSession on its own after seeding. seedArticle's default body has to keep "Text" for this file, which matches today's payload. The search and article tests still pass their own bodies. idleUntil must keep the ten-second bound and the 20 ms sleep between main-looper idles, so timing behaviour stays the same. awaitArticles stays a private function here, but its loop becomes idleUntil with the condition flipped to "not LoadingState". The paging test's twelve payment articles become a one-line loop over seedArticle. With the inline loops and waits gone, the imports for Looper, ApplicationProvider, shadowOf and the coroutine flow operators go too. DixaMessenger stays, because newViewModel still reads DixaMessenger.component.

Other files change alongside this one. ChatClients gains the new methods and probably drops or wraps seedMessenger and shutdown. The shared helper file holds awaitSession, idleUntil and ChatRoute. The other three test files switch to these helpers, and the search test keeps its assertion that the host's child fragment tagged "Search" is a SearchFragment. I still need to check whether anything else calls seedMessenger.

No new behaviour is tested here. What matters is that every existing test keeps passing unchanged in meaning. Categories and articles load, an unreachable knowledge base still ends in ErrorState, and a category opens to its first page and loads the rest. The search and article flows must still reach the right fragment. If these pass, the helpers reproduce the old setup faithfully.